The adapters for the blocked-call list, the blocked-SMS list and the blacklist each inflate the same intercept list item and set up the same view holder, each in its own copy of the code. These copies can drift apart over time. I want the shared row setup to live in a single place so that all three lists stay consistent and are easier to maintain.

Right now CallRecordAdapter extends CursorAdapter directly. It keeps its own numberNames map and has its own newView, which inflates intercept_list_item and fills an ItemViewHolder with the name, number and date TextViews. SmsAdapter carries the same block of code. BlackInterceptAdapter already has the same constructor signature and the same map, so it makes sense for it to be the common base. An alternative is a separate helper or an abstract base class. That would mean adding a new type, whereas BlackInterceptAdapter can serve as the base with small changes: drop final from the class and widen numberNames from private to package access so subclasses can read it.

With that in place, CallRecordAdapter only forwards context and numberNames to super and keeps its own bindView. I should check that BlackInterceptAdapter's newView builds exactly the holder that CallRecordAdapter's bindView expects. I also need to remove the imports that are no longer used. A test should check that a call row still shows the resolved name, the number and the relative date.